TaxRateListItem breaks the equals/hashCode contract. Two items count as equal when their IDs match or when their names match, but the hash mixes in every field. Equal items can therefore hash differently, and hash-based sets and maps miss or duplicate them. Equal items must always produce the same hash code.

Right now equals treats two TaxRateListItems as equal if getID() matches or, failing that, if getName() matches. hashCode builds a 31-multiplier hash from id, name, description, taxRate (zero folded to 0L), flatRate, defaultTaxRate and taxAgencyID. Two items with the same id but different names are equal yet hash apart, which breaks the contract. The comment in equals even admits this. The same pattern exists in another TaxRateListItem class, which uses Percent for its zero check, so that one needs the same fix and probably drops the Percent import.

I can't just hash on id, because items can be equal through name alone while having different ids. I can't hash on name either, because items can be equal through id alone while having different names. Equality here isn't even transitive, so no field-based hash works. The only consistent choice is a constant, so I return 0 and explain why in a comment. Hash buckets then degrade to linear scans, but these lists are probably small. I'll also trim the equals comment that mentions the mismatch. A test should check that items sharing an id but not a name, and items sharing a name but not an id, are equal and have equal hash codes.